The change-payment-date footer no longer builds against the current analytics helpers. Its link text needs to keep its contact-us span and stay clickable, and the view lookup should fail loudly if the link text is missing rather than carrying on silently.

In ChangePaymentDateFooterView the footer swaps the original contact-us URLSpan for a ContactUsLinkSpan and keeps the span's edge flags. It then looks up R.id.linkText, sets the text and wires clicks through enableLinkClicks(url = text) from app.analytics. That helper is probably gone or renamed across the codebase, and the replacement is enableClick, which takes the text positionally. The lookup result is also treated as non-null without any statement of that. I am making the same kind of edit in CardsAdapter and AmountFocusListener, where findViewById results get an explicit !!.

I will switch the import and the call to enableClick(text) and add !! after findViewById. The bar views use requireViewById instead, and that would also work here. I am keeping findViewById!! so it matches the other Kotlin findViewById call sites in this batch. I still need to check that enableClick accepts a CharSequence. A test should inflate the footer, confirm the text carries ContactUsLinkSpan and no leftover URLSpan, and confirm a tap reaches the click handler.